The screens under the "my" section compare server response codes against a bare literal 20000 in many places. Success checks should refer to one shared, named success code. The meaning is then clear, and a future change to that code happens in one place only, not across every screen.

In BrowseLiveFragment the response handler switches on result.getCode(). It has a case 20000, and inside that case it repeats the check result.getCode() == 20000 before turning the untyped data back into JSON for Gson. The same magic number shows up throughout the sibling screens. It appears as == checks, != checks, and switch labels. I want every one of them to point at BaseResult.SUCCESS in lib_core's Http package. I'd rather reuse the shared result type than declare a local constant per class, because that would just move the duplication around.

A switch label has to be a compile-time constant. So BaseResult.SUCCESS needs to be a static final int with value 20000, and I still need to confirm that. Each file needs the import. Behaviour should not change. A test should check that a 20000 response still takes the success branch and that any other code still falls through.